The Dropbox backup task handles failures and cancellation badly. If listing a remote image or thumbnail folder fails, sync treats that folder as empty. In download mode that can delete local images that still exist remotely; in upload mode it re-uploads everything. Cancelling always reports a download failure, even during an upload, and the local file written during a download is never closed. A missing Dropbox client also goes unchecked. Listing errors should abort the image sync, cancellation should report the failure that matches the current mode, and files should always be closed.

Today `listRemoteFiles` catches `DbxException`, stores it in `error`, and returns an empty `Metadata` array. The comment says so on purpose: the caller is meant to treat the remote folder as empty. `syncImages` then compares local and remote folders and copies or deletes whatever differs. That means a failed network call looks exactly like an empty remote folder, and depending on `mode` the sync deletes or uploads things it shouldn't. The fix is to return null on error, so a failed listing can be told apart from a real empty folder. `syncImages` then bails out with false when either the `.media` or `.thumb` listing is null, and logs a warning. The method comment also needs to say that a failed remote listing now makes it return false. I'd rather do this than throw from `listRemoteFiles`, because the rest of the task already reports through `error` and a boolean result. I should check that `listRemoteFiles` has no other callers that iterate the result without a null check.

Cancellation is the second problem. `checkCancelled` calls `listener.onDownloadFailed` directly, whatever the mode is, and it does so from the background thread. It can also run several times if more than one checkpoint sees the cancel. AsyncTask already has a hook for this: `onCancelled(Boolean)` runs on the UI thread after a cancelled `doInBackground`, and `onPostExecute` is not called in that case. So I'll drop the listener call from `checkCancelled`, keep setting `error`, and override `onCancelled` to call `onUploadFailed` when `mode == 0` and `onDownloadFailed` otherwise. That mapping follows the existing convention that mode 0 means upload. It should be checked against how `showResult` reads `mode`.

In `downloadFile`, the `FileOutputStream` is created in a plain try block and the part shown never closes it. A failed download therefore leaks the handle, and the file may stay locked or half-flushed. Switching to try-with-resources closes it on every path. The existing catches stay, and IOException from close goes into the same handling.

`doInBackground` gets an early return of false when `client` is null. Without it, the first Dropbox call would throw an NPE and crash the task instead of reporting a failure. One thing to look at: `error` is not set on that path. So whatever `showResult` does with a false result and a null error needs checking, and it might be worth setting an error there.

Tests should check these things:
- A `DbxException` during listing makes `syncImages` return false and leaves local files untouched in download mode.
- Cancelling in upload mode calls `onUploadFailed` exactly once, and cancelling in download mode calls `onDownloadFailed` exactly once.
- A null client gives a false result without throwing.
- The output stream gets closed when the download throws.